Settings still send users to feedback through the old zanalytics shake-for-feedback entry point, and the About sheet uses the older fragment class. Feedback should go through the Apptics feedback SDK, and About should open the current Kotlin bottom sheet, so both settings entries keep working.

Right now the settings fragment calls ShakeForFeedback.openFeedback() with no arguments from onSendFeedbackClicked. For the About entry, onAboutClicked builds an AboutBottomSheetFragment and shows it through getChildFragmentManager(). The analytics dependency is moving from zanalytics to Apptics. The Apptics entry point is AppticsFeedback.openFeedback, and it takes an Activity. Since this is a fragment, I pass requireActivity() rather than getActivity(). A click handler only fires while the fragment is attached, so requireActivity() fails loudly instead of handing null into the SDK.

For About, I switch to AboutBottomSheetFragmentKotlin and keep the same show call on the child fragment manager, so the sheet stays tied to this fragment's lifecycle. The ButterKnife AboutBottomSheetFragment_ViewBinding also has to target the Kotlin class, or its binding won't line up. It is probably worth checking for other references to the old class or to ShakeForFeedback elsewhere. A test should confirm that tapping lay_about shows the Kotlin sheet and that tapping lay_send_feedback opens Apptics feedback with the host activity.